The presenter's system-notification refresh casts a null to the system-notification response type just to call the API. The API call is being reworked, so this cast no longer fits and ties the presenter to that response type. The refresh must still request page 1 with no earlier data.

Right now loadSysNotify calls api.fetchSysnotifyChat with a null cast to SysnotifyChatP, page 1, and a new SysNotifyCallback. That explicit cast probably exists to choose between overloads, or to match a first parameter declared as SysnotifyChatP. The API method in ApiController is changing elsewhere, probably its first parameter type or the set of overloads, so a null forced to SysnotifyChatP may no longer match the intended signature. The simplest fix is a plain null, which lets the compiler match whatever reference type the reworked method declares. The presenter then no longer uses the SysnotifyChatP import at all, so I drop it.

The risk is ambiguity. If two fetchSysnotifyChat overloads still take unrelated reference types first, then an int and a callback, a bare null won't compile, so I need to check the final ApiController shape. The other callers of fetchSysnotifyChat probably need the same review. A test should confirm that loadSysNotify still asks for page 1 with null prior data and passes the result to SysNotifyCallback.